EditTemplateActivity obtains its StatusViewModel through a project-local ViewModelFactory wrapper, and it has to cast itself to an unclear lifecycle type, a1_2, just to compile. The activity should get its view model the standard AndroidX way, so the code is readable and consistent with the rest of the app.

Right now the activity builds a ViewModelFactory from broadcast, casts this to androidx.lifecycle.a1_2, calls get(StatusViewModel.class) and casts the result. It's unclear what a1_2 is meant to be. The cast is there only to satisfy that wrapper's constructor, which muddies a simple lookup. Other screens are moving the same way. StickerDataFragment, for example, is swapping its ViewModelLookup for androidx.lifecycle.ViewModelProvider with the activity as store owner. I'll do the same here: new ViewModelProvider(this).get(StatusViewModel.class), with the broadcast.ViewModelFactory and a1_2 imports dropped.

This relies on BaseActivity being a ViewModelStoreOwner, which it probably is through its AndroidX activity ancestry, but I still need to check that. Scoping stays tied to this activity, so config changes should keep returning the same StatusViewModel instance. The dialog setup and the i_2 session helper around this call don't change. A test should check that the view model resolves after onCreate and survives recreation.